Several job tests pick their starting drawer entry by writing "home_start_drawer_item_id" straight into the default shared preferences before signing in. This is noisy, repeated in each test, and ties every test to a preference key. Choosing the starting drawer item should be one short, shared sign-in step.

Right now each test, this help-page test included, calls ErpRun.startServer(), writes an int such as 101, 102 or 201 under "home_start_drawer_item_id" through PreferenceManager and RuntimeEnvironment, and then calls ErpRun.signIn(). Some tests also repeat the "wait until ErpRun.opened(from) != null, then ClientRun.next(from)" pattern, and the scanner test keeps a private next helper for it. That logic belongs in one place. I'm adding a shared ErpScreens helper in the library test code with signIn(drawerItemId), next and openMenu, rather than growing ErpRun, so the preference key lives in a single spot. If the key or startup flow changes later, only the helper needs editing.

In this file the change is small: drop the PreferenceManager import, import ErpScreens, and call ErpScreens.signIn(101). The RuntimeEnvironment import is probably still used elsewhere in this file, so I need to check before removing it. Behaviour has to stay the same: with 101, the help drawer item and its web screen should still open as before.